The data usage tab has two behaviours that no test covers. First, when usage access is missing and the user taps the permission button, grants access in the system settings and comes back, the tab should reload the stats and swap the error layout for the usage list. Second, an installed app that reports no version name must not stop the apps listed after it from appearing. We want regression tests that fail if either breaks. Then a quietly stuck error screen, or a list with apps missing, gets caught before users see it.

The existing denied-permission test opens the data usage tab without usage access and checks that the error text reads `allow_app_data_usage`. It stops there. Nothing checks what happens when the user follows the prompt. Separately, the `install` helper always sets `versionName` to "1.0". So every package in these tests has a version, and a package manager entry with a null version name never reaches the code that builds the list.

For the permission flow, the natural place is the end of the denied test, since it already has the activity in the error state. I click `btn_usage_stat_permission`. Then I flip the app op to `MODE_ALLOWED` through `ShadowAppOpsManager` for `OPSTR_GET_USAGE_STATS` with `Process.myUid()` and the app's package name. I do this before delivering any result, because that is the order in real life: access is granted while the settings screen is in front. I take `nextStartedActivityForResult` and assert it is not null, with a message, so a missing launch fails clearly instead of with a null pointer. I also assert its action is `Settings.ACTION_USAGE_ACCESS_SETTINGS`. I send the result back as `Activity.RESULT_CANCELED`. Returning from that settings screen probably does not yield RESULT_OK, so the tab has to recheck the permission whatever the result code is, and the test should hold it to that. After that I wait for `total_usage_tx` to read "6.0". That figure is the total the allowed-permission tests reach with the fixture usage, probably from the Big App and Small App entries. Then I assert `layout_error` is GONE and `srl_data_usage` is VISIBLE.

For the version-name case, I give `install` an optional `versionName: String?` parameter that defaults to "1.0". Existing calls stay as they are, and one test can pass null. I install "com.example.noversion" before opening the tab. The shadow package manager lists packages in insertion order, so this one comes first and anything after it is at risk. I note that in a comment, since the test only means something if that order holds.

Checking the total is not enough on its own. The adapter's rows are what matter, so after the total reaches "6.0" I measure and lay out the RecyclerView, measuring with zero specs and laying it out at 0, 0, 1080, 2000, and idle the main looper so the children bind. I read `tv_data_usage` from each child. I assert the labels include both "Big App" and "Small App" and put the full list in the failure message. I use containsAll rather than an exact list on purpose. Whether the version-less app shows itself is not the point. The point is that it does not hide the others.

No production code changes here. If either test fails against the current data usage screen, that failure is the bug to chase next. These tests pin down three things: the tab reloads after a cancelled result, the error layout gives way to the stats, and a null version name does not cut the list short.